The app-catalog model has names that read poorly from MainActivity. The entry's display-name field is just `name`, which is easy to confuse with the package name sitting next to it. The static setters `storeFrontApps` and `storeBanners` describe storage, not what the lists mean: the main app list and the featured/banner list. Other classes have the same problem, such as the lowercase constant names in PrefKeys. I want clearer, consistent names across these model classes so callers read naturally, with no change to behaviour, UI text or dialog content.

MainActivity builds `AppCatalog.AppEntry` objects in two places: the front app list and the banner list. Each entry gets `name`, `packageName` and `iconUrl`, and entries whose package equals `frontOwnPackage` or `bannerOwnPackage` are skipped. After each add, the list goes through `storeFrontApps` or `storeBanners`. The display name is then read back in several places: the banner click dialog uses `list.get(0).name`, and the adapter's bind method uses `item.name` for the title and `items.get(position).name` for the "Do you want to open … in Google Play Store?" dialog. So the rename affects every place that reads the name, not just where it is written.

The plan is a straight rename. `name` becomes `appName`, `storeFrontApps` becomes `setApps`, and `storeBanners` becomes `setFeaturedApps`. I am not adding getters or wrapping anything, because the callers already assign fields directly and the goal is readability, not a new API shape. The rename has to happen in AppCatalog first. Then I will probably search the whole project for other readers of `.name` on `AppEntry` and other callers of the old setters. Anything missed will fail to compile, which makes the search fairly safe. The same pass renames PrefKeys members to constant style, `TEXT_SIZES`, `FONT_PATHS`, `SIZE_CHANGE_ACTION` and so on. That touches TextSizeAdapter and FontAdapter, and probably the receivers that read those broadcast extras, which still need a look.

Behaviour must stay identical. The own-package filter and the per-add setter call stay as they are. The dialog strings still put the same value in the same position. If the PrefKeys string values behind the renamed action and extra keys ever changed, sender and receiver would fall out of sync. So a test should check that the font and text-size broadcasts still reach their handlers with the right index, and that the dialog title shows the entry's app name.